The counter-sale tests cover adding trade-ins, exchanges and products to a member's cart, but not changing a line afterwards or adding a discount line. A user can open 购物车, tap 修改 on a trade-in or exchange line, change its weight or price and save, and can add a discount such as 会员日优惠 from the floating menu. None of this is checked, so a broken edit screen or a wrong stored amount would go unnoticed. The tests should cover these flows and check the amounts actually stored in the cart.

Right now `openSale` wipes the ShoppingCar table through `EntityManager.getInstance().getShoppingCarDao().deleteAll()` before opening 货品销售. `cart(customerId)` queries that same DAO by MemberId. The trade-in test adds two old-gold lines and checks `-5200.0` and `-776.0`. The exchange test checks `-6536.00` and `-1304.00`. The cart-view test adds two products, deletes one and expects one line left. No test opens a cart line's 修改 screen or adds a discount line, so these paths have no coverage.

To cover editing, I need a step that reaches the edit screen the way a user does. I'll add `alterInCart(sale, product)`. It taps 购物车, takes the next activity, finds the row showing the product with the existing `row` helper, clicks its `tv_alter`, moves to the screen that opens and settles it. The trade-in test will then set `et_before_weight` to 12 on the 旧足金 line, press `btn_alter`, wait for a dialog containing 修改成功, and expect that line to be stored as `-6240.0`. The A0000901 line stays as it was. The exchange test will do the same on the 足金耳钉 line, typing 1200 into `et_replace_price`. It expects `-1200.00` and the same exchange invoice number, with the cart still holding two lines.

Reading the cart after an edit has a catch. The DAO probably keeps an identity scope, so a second query could hand back entity objects cached from earlier reads instead of what the edit screen just wrote. The assertion would then pass or fail for the wrong reason. I'll have `cart` call `detachAll()` on the DAO before querying, so every read reflects the stored rows. This is cheaper and more honest than reaching into the activity's adapter, because the point is to check what was persisted.

I'm also dropping the `deleteAll()` from `openSale` and trimming its comment to match. Clearing the table from inside a navigation helper hides whether the app itself starts with an empty cart. It could also interfere with rows other steps rely on. I'm leaning on the test setup to give each test a fresh local database. I still need to confirm that before relying on it, since the new size assertions would break on leftover rows.

For the discount, the cart-view test will open the floating menu's `iv_youhui` screen and wait until 会员日优惠 is listed. It picks that row and returns to the sale screen with `App.finishInto`. Then it types 100 into `et_you_hui` and presses `btn_add_car`. It waits until `cart("C001")` has three lines and asserts that the third is stored as `-100`. The rest of that test stays as it is. The deletion step still removes one line, so the final count becomes 2 instead of 1. The first remaining line should still be `6200`.

Some edge cases need care. `alterInCart` matches rows by visible text, so the product name has to appear on exactly the line I mean. 足金耳钉 has to identify the exchange line, not some other row. The waits should key on the 修改成功 dialog, not on a fixed settle, so the assertions run only after the save is acknowledged. The tests should pin down the stored sale price after each edit, that untouched lines keep their values, and that the line count is unchanged by edits. They should also check that a discount adds its own negative line that survives deleting a product.